Night mode (noche) now puts Do Not Disturb on when it starts and restores the old filter when it ends. But if the user turns DND back to ALL during the night, it must stay that way. Ending night mode should never override a filter the user chose. It should only undo the DND that the app itself turned on.

Right now quitarDnd() restores the saved DND_PREVIO whenever access is still granted, the saved value is not INTERRUPTION_FILTER_UNKNOWN, and the current filter differs from it. When setDnd(true) runs, it saves the current filter if none is saved yet and switches to PRIORITY only if that filter was ALL. Take a user who had ALARMS before the night and changes it during the night. The saved ALARMS is then known and differs from the current value, so quitarDnd() writes it back and overrides the user's choice. The old comment expected saved and current to be equal, but that only holds if nobody touches the setting.

The fix is to restore only when the saved value is ALL, which is exactly the case where the app put DND on. A saved PRIORITY, ALARMS or NONE means the user already had DND on, so nothing is written, even if the user changed DND later. UNKNOWN is covered by the same check.

In NocheTest I add a round trip to pin this down. It calls setDnd(true), then the user sets ALL, then setDnd(false), and expects ALL to remain. The starting filter is ALARMS from the earlier assertion. I also update the comments in Modos to match.